When the server or a proxy in front of it answers a login with something that is not a JSON object, such as a 502 error page, the login screen handles it inside its own reply parsing. That check belongs where every request's reply is read, so that all screens treat a non-JSON body the same way a failed request is treated today. The login screen should then stay open and the user stays logged out.

Right now LoginActivity guards its own Gson call. It catches JsonParseException and drops the reply, and it also drops a null result, because Gson gives null for an empty body. That covers only login, and every other screen that parses a reply could hit the same error page. I would rather have HttpTask do the check once. After reading a successful body, it keeps the body only if JsonParser.parseString reports a JSON object, and otherwise passes on an empty string, as it already does for failed requests. HttpTask's class comment should say this. An unparseable page throws from the parser, and the new comment there says such a page is logged below. I still need to confirm that the surrounding catch in HttpTask does this, and that it still sends the message with empty data followed by MSG_FINISHED.

With that in place, LoginActivity can go back to a plain fromJson call and drop the JsonParseException import. The edge I must check is the empty string. Gson returns null for it, and with the null guard gone, userInfomation.getCode() would throw. So some caller-side check for empty data probably has to exist before parsing, and I need to confirm that it does. The test should cover the real path. A local HttpServer returns the HTML page with status 200, and api.base.url points at it. The test types a phone number and password, ticks the agreement and clicks send. It then waits for the loading dialog to close and asserts that the activity is not finishing and the app is not logged in.